The test classes repeat the same setup code. StageTest defines its own copies of the game-puzzle and first-mission accessors, and the gallery tests redo the hub-to-gallery navigation each time. Tests should share one definition so a fix or change is made in one place.

StageTest declares two static helpers. puz() returns GameMain.gamePuzzle and me() returns GameMain.gameMission.mission[0]. PlayTest in the same package provides accessors with the same names, so these two copies can drift apart. I'll delete the local copies and static-import PlayTest.puz and PlayTest.me. Call sites in StageTest keep working unchanged because the names match. The Game_Puzzle import then has no use, so it goes. I should confirm that PlayTest's versions are static, visible at package level and return the same objects, and check that no other test in the package still has its own duplicate.

Alongside this, HubTest gets a shared way to reach the gallery with a given thema and stage position. In CharacterManager, the assignment of charThema moves into the loop that creates each GameChar, so it no longer depends on the order of the two static blocks. The existing StageTest assertions are what should hold: they must pass unchanged when run through the shared accessors.